Uploading a video in parts can crash or lose part records because several part uploads write to the shared per-part cache at once. Concurrent part uploads need to record their state reliably so that the multipart upload finishes with every part accounted for.

MultipartUploadUtil keeps static caches. One is mPartUploadHashMap, a plain HashMap from PartUploader to UploadPartBean that holds each part's upload info. If parts upload on several threads, which is probably the point of splitting the file, each callback puts into or reads from this one HashMap with no synchronization. That can corrupt the map's internal state, drop entries, or throw ConcurrentModificationException while another thread iterates it, for example when building the completion request.

The smallest fix is to make this map a ConcurrentHashMap and import it. I prefer that to wrapping calls in synchronized blocks, since every access point would need auditing. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null UploadPartBean. mInitHashMap and mFinishMap stay plain HashMaps. They are probably touched once per file, but that is worth confirming. A test should run many part uploads in parallel and assert that every part's entry is present afterwards.